In EarningTest, the test covering the money-to-福利币 exchange page opens MoneyExchangePtbActivity twice, once to exercise a picked preset and once to exercise the page left untouched. Those two activities are held in single-letter locals, `x` and `u`, which say nothing about which scenario each one drives. The test becomes hard to follow and easy to mix up when it is extended. Each activity should be named for the scenario it covers, with behaviour and assertions unchanged.

The test starts MoneyExchangePtbActivity two times. The first time it clicks row 1 of the preset RecyclerView, checks that the row reads "5福利币", enters the password and clicks the exchange button. It then expects flb to become 45.5. The second time it sets the invite money to "60.00" and touches no row. It asserts that row 0 is selected and reads "110福利币", then exchanges and expects 155.5 and a balance of "5.00". Both activity references are named with one letter, `x` and `u`. A reader has to hold the surrounding comments in mind to know which page is which, and that is exactly where a mistake like looking up et_pwd on the wrong activity would hide.

I'll rename them `presetExchange` and `untouchedExchange`, matching the two comments that already describe the scenarios. I'm keeping both as separate locals rather than reusing one variable. The second start is a fresh activity with a different default selection, and a single reused name would blur that. Extracting a helper for the password-and-exchange steps is an option, but it would change the test's shape beyond what this needs.

The rename has to reach every use of each name: the findViewById calls for rv, et_pwd and btn_exchange, and the row lookup that defines `first`. `presets` and `first` already read well and stay as they are. This is a pure rename, so every assertion, including the amounts and preset labels, stays identical. The test should pass exactly as it did before.